The code that launches an external video player is hard to read. Many local variables and parameters have names that say nothing about what they hold, such as `stringExtra2`, `string`, `bundle` and `createIntent`. The dialog builder is called `title` even though a title string is also read nearby. The player list is untyped, so elements need casts. I'd like the launch path, `onCreate` and `onSaveInstanceState` to use descriptive names and proper typing, so the flow is easy to follow and safe to change. Behaviour must stay exactly the same.

Right now `launch` works out a local file or a stream URI for `this.key`, then builds a VIEW intent in a variable called `createIntent`. It adds the title, a start position (a long for VLC, an int clamped to `Integer.MAX_VALUE` for other players) and `return_result` for MX-convention players. When a content URI is used it also grants read permission. `onCreate` reads the `base`, `key` and `title` extras into `stringExtra`, `stringExtra2` and `stringExtra3`. On recreation it restores `launchedPkg` from `bundle`. Otherwise it picks a saved player or shows a chooser. The logic is fine. The names hide it, so I'm renaming for readability only and keeping every behaviour.

In `launch`, the local `currentKey` just copies `this.key`. I'll read the field directly in both places where it's used. `createIntent` becomes `intent`. Nothing about the extras, the clamping, the flag or the `ActivityNotFoundException` handling changes.

In `onCreate` the parameter becomes `savedInstanceState`. The extras become `base`, `key` and `title`, and the preference string becomes `saved`. The unflattened component becomes `savedComponent`. One collision needs care. The `AlertDialog.Builder` is currently a local named `title`, so once the title extra takes that name, the builder has to become `builder`. The two are in the same method scope, so keeping both as `title` would not compile. The `list` alias for `players` serves no purpose, so the label loop can iterate `players` directly and fill a list named `labels`.

Typing `players` as `List<PlayerApp>` lets me drop the `(PlayerApp)` cast in the click listener. The `(CharSequence[])` cast on the labels array can also go, because a `String[]` is already assignable to the `CharSequence[]` that `setItems` takes. `players` stays `final`, since the anonymous listener captures it. I still need to check the declared return type of `ExternalPlayer.players`. If it returns a raw `List`, the assignment compiles with an unchecked warning, and its signature probably deserves a type parameter as well. The `Iterator it` used in the saved-player lookup stays raw for now. I'll leave that loop's structure alone rather than widen the scope.

In `onSaveInstanceState` the parameter becomes `outState`, which already matches the message passed to `Objects.requireNonNull`. The saved key stays "pkg", so it still matches what `onCreate` reads back. The intent extra keys ("base", "key", "title", "start_ms") and the preference file and key must stay byte-for-byte identical. Callers and stored preferences depend on them, and a rename pass is exactly where such a string could slip.

Since this is meant to change nothing, tests should pin the existing behaviour. A launch with a large `startMs` should give VLC a long "position" and other players an int capped at `Integer.MAX_VALUE`. MX-convention packages should get `return_result`. A local download should produce a content URI with the read grant, and a stream URL should get no grant. Recreating with a saved state should restore `launchedPkg` and show no dialog. An empty or "ask" preference should show the chooser, and clicking an index should launch the player at that same position in the list.